The shared click handler that NewCartActivity and many other screens construct is called `b_2`, and the name says nothing about what it does. Give it a descriptive name so that call sites like the cart's pay-sheet handler can be read and maintained without digging into the class.

Today NewCartActivity's onItemClick opens a sheet titled with the order price and builds a `b_2` from the activity, the order and the integer 6. The same class is constructed across many activities and adapters: AddDoubtActivity, SliderCourseActivity, TestActivity, TestOmrMainActivity, ScrollHolder, DoubtsAdapter and others. Each passes a different integer, which probably selects the behaviour inside one dispatcher. I could split it into one class per case. That would touch every branch and risk changing behaviour, so I only rename it to ScreenClickRouter, which states what it is: a click handler that routes by a code.

Constructor arguments and the integer codes stay exactly as they are. Every import and constructor call of `b_2` has to move together, including files I'm not editing here. The other unclear names, such as `d_2` and `a_2`, get the same rename treatment. No behaviour changes, so a clean compile, plus checking that the cart's pay sheet still opens, is the meaningful test.